On multi-page timesheet PDFs, the page number label at the top right ("page X of Y") does not line up cleanly against the right edge. It may also get cut off or wrapped. It should sit on one line and end just before the right margin, as the layout intends.

When mNbPage is greater than 1, the header builds pageStr from R.string.nb_page. It places the label at x1 = 546 minus its width minus 2, then passes that same width to drawText as the box width. Both values come from getWidthFromTextAndPaint. That helper probably measures differently from how the paint actually advances the text, for example by glyph bounds or by truncating. If so, the box is a little narrower than the rendered string, so the label can wrap or clip, and its right edge drifts from the intended spot.

I'll take the width directly from mBold12TextPaint.measureText(pageStr), which is the advance width the paint uses when drawing. I'll round it up with Math.ceil so the integer box is never narrower than the text. I use the same value for both the x offset and the drawText width so the two stay consistent. Other callers of the helper still need a look but are out of scope here. A test should render a multi-page document and check that the label stays on one line, ends 2 units before x 546, and is absent when there is only one page.